On the medical insurance payment record screen, picking an invalid month still counts as a selection. The app shows "please choose again" when the start month is later than the end month, or when a month is after the current one. Behind the scenes, though, the rejected month has already replaced the previous valid one. Later checks and queries then use bad dates. A rejected pick should leave the earlier valid choice in place. This screen should also reach the configured server and use the same HTTP and logging calls as the other personal-info screens, not a fixed address.

Today both `onDateSelected` handlers in `MedicalInsuranceFragment` assign the picked month up front. The start picker sets `startYm = queryStartYm = year + month`, and the end picker does the same for `endYm` and `queryEndYm`, before any validation runs. After that they check `isRangeValid` and a "不能大于当前月份" condition. If a check fails they show a toast and return. By then the fields already hold the rejected value. The button text is not updated, so the screen shows the old month while the state holds the new one.

The damage shows up on the next interaction. Once an invalid start month is stored, the next valid end month is compared against that rejected start. The query that fires when both `queryStartYm` and `queryEndYm` are non-null also uses it. That is the real bug: the user is told to re-select, but the bad value has already been kept.

The fix is to validate the candidate `year + month` directly and only assign it once every check passes, right before `setText`. The start picker then calls `isRangeValid(year + month, endYm)`. The end picker calls `isRangeValid(startYm, year + month)`. I could instead save the old values and restore them on each early return. That adds state juggling at every return point. Deferring the assignment keeps one commit point per handler.

With the assignment deferred, the null guards need rethinking. The old guard was `startYm != null && endYm != null`. In the start picker only `endYm` can be null, since the candidate is always present, so the guard becomes `endYm != null`. In the end picker it becomes `startYm != null`. On a first pick, when the other bound is unset, only the current-month check applies. That matches the old behaviour. `startDate` and `endDate` are still assigned before validation. I'll leave them alone here, but they probably deserve a look to see whether anything reads them after a rejected pick.

The request code also needs to line up with the sibling fragments `PersonBaseFragment`, `PersonCardFragment` and `PersonInfoFragment`. Those are moving to `OkHttpUtils.postString()` with `.url`, `.content`, `.mediaType(MediaType.parse(...))`, `.build().execute(...)`. They use `Logger.json` and `Logger.d` for logging and take an `okhttp3.Call` in `onError`. This fragment still uses the short, unclearly named calls such as `com.a.a.e.b` and `com.d.a.a.a_2.d()`, plus a fixed server address. I'll build the base URL from `"http://" + AppApplication.getServer() + "/sisp"` as the others do, and add the matching imports. The request body, content type and `tokenId` query parameter stay as they are. The callback body after the signature change keeps logging, hiding the loading state and showing the error. `JsonCallback` must accept the `okhttp3.Call` signature. The sibling fragments suggest it does, but I should confirm.

A test should pick a valid end month, then a start month later than it. It should assert that the range toast appears, `startYm` and `queryStartYm` keep their prior values, the start button text is unchanged, and no query is issued. A following valid end pick should then validate against the original start. The mirror case applies to the end picker. The future-month rejection needs the same check on both pickers. A first pick with the other bound unset should be accepted once it passes the current-month check.